The seek-position collector in the video player relies on an unclear helper from an internal Google measurement package to collect its flow, and on an unnamed player getter for the media length. It should use ordinary Kotlin flow collection and ExoPlayer's public duration instead, so the code reads clearly and no longer depends on an unrelated library's internals.

Right now collectSeek passes the flow held in `scope` to `l8_2.w`, a helper imported from `com.google.android.gms.internal.measurement`, and compares `exoPlayer.H()` against `C.TIME_UNSET`. The logic itself looks right. When the duration is known, it takes the absolute distance between `lastWatchedPosition` and `positions.first`, clamps it to zero through the duration, and stores `positions.second`, clamped the same way, as the next baseline. The problem is only what the code leans on. The meaning of `l8_2.w` and `H()` is unclear from their names, and an internal class of a measurement library has no business driving video playback.

The comment says the callback handles the values emitted by the flow, and each value is a `Pair<Long, Long>`, so `l8_2.w(scope)` is probably just collecting that flow. Calling `scope.collect` directly expresses that, and the unused import can go. `H()` is used as the length bound, so I'm replacing every use with `exoPlayer.duration`, which ExoPlayer offers and which returns `C.TIME_UNSET` when the length is unknown. The inline comment still mentions `H()` and should be reworded to match. The other call sites that change alongside this, in the feedback click handler and the orientation listener, move to `SolraLixDialog.Launcher.INSTANCE`. I'll check that they still compile against the `int` session id. A test should pin down the existing behaviour: stored 10000 and first 4000 gives 6000, both values are clamped to the duration, and nothing updates when the duration is `C.TIME_UNSET`.